In the trade result receivers, the login-redirect branches for codes 2 and 6 first copy `activity` into a local `Activity mActivity` and then test that copy. The copy only adds noise and needs an extra import. The checks should read `activity` directly, with behaviour unchanged, and the other receivers should follow the same style.

In TradeOrderResultReceiver, when resultData is non-null and resultCode is 2 or 6, each branch declares `Activity mActivity = activity` and returns early if it is null or finishing. Otherwise the branch closes the application and starts LoginActivity. The start call already passes `activity`, not the copy, so the local is used only in the guard. Removing it and testing `activity` directly drops the only use of the `android.app.Activity` import, so that import goes too. This is probably a field, and its declaration still needs a look. If it were reassigned concurrently, the local snapshot would have mattered. The start call never used the snapshot, though, so nothing real is lost.

The log messages keep the text "mActivity == null || mActivity.isFinishing()", and I leave them alone so that log searches still match. The same cleanup applies to the history, today, firm-info, full-screen and goods receivers. A test should check that codes 2 and 6 still return without navigating when the activity is null or finishing, and still redirect to login otherwise.